Every screen hardcodes its full API endpoint string, with the same base address repeated across activities and fragments. One of them even has a doubled slash. Changing the server or fixing a path means hunting through many files. Endpoints should be defined once and shared.

Right now AdviceActivity posts the feedback content to a literal URL under api.php/Index/feedback.html. The same pattern repeats in StatusFragment, HomeFragment, ForgetPwdActivity and GetTelActivity, each with its own copy of the base address. ForgetPwdActivity's forget URL carries a stray "//" before user. GetTelActivity and ForgetPwdActivity both hit the verifily endpoint with identical strings. Any host change means editing every call site and hoping none are missed.

I'll keep the endpoints as named constants in one tools class, WLUrl, beside HttpxUtils. Call sites then just reference something like WLUrl.ADVICE_URL. A runtime config or a base-URL-plus-path helper inside HttpxUtils would be heavier than this needs. I have to keep each constant's path and case exactly as the server expects, such as "Index" versus "index". I also need to decide whether the doubled slash in the forget URL gets normalized, which probably needs checking against the server. A simple test should compare each constant to the path its screen previously used.